Location2Activity still builds its "searchCase" extra from the older SearchCase type, while LocationActivity, which reads that extra, injects a BookingRequest. The two screens should agree on one request type, so the extra the destination-requirement flow sends is the one the search screen expects.

At present IntentFactory.createIntent packs pickup, destination, extraDestination and vehicleRequest into a SearchCase, with showPick set to false, and puts it under "searchCase". LocationActivity now injects a BookingRequest for that same key. A Serializable of a different class under the same extra could fail or come back null at the reading side, depending on how it is read, so sending SearchCase is probably the mismatch here. BookingRequest has the same named fields with defaults, so the named-argument call carries over unchanged. I only need to switch the import, the constructor and the KDoc mention. I keep the extra key "searchCase" as it is, because readers elsewhere probably depend on it.

Any other callers or readers still using SearchCase need a look. A test should check that the intent's "searchCase" extra is a BookingRequest holding the given locations and vehicleRequest, with showPick false.